The native bridge handler that answers the UI's method calls no longer builds. The activity, the web surface, audio, podcast player, WeChat auth and pay, and pack catalog classes now use different type, field and method names. The handler still refers to the old ones. Until it is brought in line, the activity cannot register it on its one channel, and no native feature works. The handler should compile against the current names of these classes. Every bridge call must behave exactly as it does today: consent, packs, WeChat, room surface, audio and podcast.

The handler is one long dispatch on call.method. Most branches reach into objects held by MainActivity: webSurface, appAudio, podcastPlayer, weChatAuth, and the payer. The activity now declares these fields with new types: NativeWebBridge, AudioController, AudioPlayer and WeChatAuthSession. Its consent helper is now hasPrivacyConsent, and it hands the handler to a BinaryChannel through setHandler. So the handler's declared interface and every local variable typed with an old class name stop resolving. That is the whole problem. Nothing in the logic is wrong. The handler has to follow the names the other classes now expose.

I'll do the mapping one member at a time, not by guessing. On NativeWebBridge, the holder field is still webViewHolder. The frame slot is readyListener, not surface, and the handler is mainHandler. The waiting-call map is pendingCallbacks, and the static helper is still errorResult. In the consent-refusal teardown, the two fields that get nulled become responseCache and dispatcher. The others file shows these as the volatile fields on the bridge. In the webSurface branch, any previous frame is still hidden through readyListener. The new SurfaceFrame is stored there, and its timeout still goes onto mainHandler 1.5 seconds ahead before start().

On audio, music and rain become musicState and rainState, and updatePlayback becomes updatePlayers. The dream-flight calls become updateEnvironment and playEffect, with the same three Boolean flags and the same String.valueOf argument. On the podcast player, the inner MediaPlayer field is now player, so the seek clamp reads player.player.getDuration(). The clamp keeps its form: max of 0 and min of the request and the duration. The pack ids now come from ContentPacks.PACK_IDS, and the runnable that takes the mode argument 0 or 1 is DispatchTask. The WeChat request holders become AuthPending and PendingPayment. The shared slot is WeChatAuthSession.pendingSession, and the delayed runnable is CallbackTask with codes 7 and 5.

The WeChat timeouts need the most care, because they pair with the entry activity. The auth timeout is posted with postDelayed and no token, 240 seconds out on the session's mainHandler. The entry activity claims the slot with compareAndSet before answering, so a later timeout finds it empty. The payment timeout is posted with postAtTime using the request as token. That lets the entry activity call removeCallbacksAndMessages(pending) on the payment's handler. I keep both exactly as they are, so these pairings still line up. A rename that dropped the token would leave a stale timeout. Some comments still speak of PackCatalog.packIds, BridgeRunnable and host.surface. I'll note that they now read oddly, but the code paths they describe don't change.

I could instead add alias fields or adapter methods under the old names on the new classes. That would leave two names for one state, and refusal only nulls one of them. Renaming the uses in the handler keeps one source of truth. Other files presumably follow the same names, and dispatchToWeb already answers through success rather than reply.

A test should pin behaviour, not names. The consent query returns false unless the version is "2026-11-11" and preferences agree, and it starts services only when true. Refusal destroys and nulls webViewHolder and clears the two bridge fields. closeRoomSurface answers every pending call with a success carrying an error payload, then clears the map. podcastSeek clamps 900000 to a 600000 ms duration and -5 to 0, and is ignored outside playing or paused. A second wechatAuth while one is pending gets wechat_busy. packState rejects unknown ids with invalid_pack.